The dealer lookup code in DealerManager carries needless clutter. GetDealerDetails declares a result variable up front only to assign and immediately return it. Both parameter maps start as null and are then assigned a new map on the next line. Tidy this so the methods read plainly, with behaviour left unchanged, as part of a broader cleanup of similar patterns in the other managers.

In GetDealerDetails, `results` starts as null, is set from HttpServiceClient.GetJasonObject(URL), and is returned at once. The catch path never reads it, so it is dead weight. Likewise `scanParams` and, in the dealer-locating method, `locateDealersParams` are declared null and assigned a new HashMap on the next statement. There is even a comment saying the map "should not be null", which only exists because of the split declaration. I'll declare each map where it is created, return the call result directly, and drop that comment. I'm keeping the comment about coordinates versus the fallback zip because it still describes real behaviour.

This is purely structural. GetJasonObject is still inside the try, so its exceptions still reach the existing catch, and the doc comment's promise of returning null on failure stays unaffected. Nothing outside these methods needs to change. Existing tests of successful lookups and of the no-connectivity error path should pass unchanged, which is what I want them to confirm.